The background download routine in PostInspectionActivity stores the server response in a variable called returnXMLString2, plus a derived xmlFormatOfReturnXMLString2. There is no first variable, so the "2" suffix suggests one that was removed or still exists somewhere, and it slows down anyone reading or debugging the method. Please give these locals plain names with no numeric suffix. The download and parse flow must stay exactly as it is. That includes the returned status strings ("NoUpdates", "InternetconectionProblem", "anyType{}") and the logged output, because the activity's result handling relies on them.

In doInBackground, returnXMLString2 starts as an empty string. It is then set from client.downloadPostInspectionData(userName.toLowerCase(), versionCode) and printed. It is also prefixed with an XML declaration into xmlFormatOfReturnXMLString2, which is only used for logging. Next it is compared case-insensitively against "NoUpdates", "Failure"/"Failure1" and "anyType{}", handed to parseResponse, and returned at the end of the method. Nothing in this method needs the "2" suffix, and the name hints at a sibling variable that doesn't exist here.

I'll rename the locals to returnXMLString and xmlFormatOfReturnXMLString and update every use in the method. That covers the initialization, the assignment, both print statements, each equalsIgnoreCase check, the parseResponse argument, the early return for "NoUpdates" and the final return after the try. These are method-local, so no other code should reference them. Still, I should check that the enclosing class or activity has no field named returnXMLString that the new local would shadow and confuse readers.

I'll leave the log label string "xmlFormatOfReturnXMLString2 " as it is. It is only printed text, and changing it would change the log output for no real gain. It does keep the old name, though, so a later pass might tidy it. I won't fix the "InternetconectionProblem" spelling either, because callers probably compare against that exact string. Behavior should be identical. A check for this would drive the task with stubbed responses of "NoUpdates", "Failure", "Failure1", "anyType{}" and a valid payload, then assert the same returned strings as before, including the empty-string initial value when the outer path falls through.